Several Robolectric test classes each carry their own copy of "find the decor view of the showing dialog that holds this view id / shows this text". The copies differ. The one in ArticlesAndSharingTest looks only once and fails at once if the dialog has not appeared. Because dialogs here are shown from posted work, such a lookup can fail depending on timing, and the failure messages are inconsistent across classes. The wanted outcome is one shared lookup that every test uses. It should wait until a matching showing dialog exists, and when none does it should fail with a clear message saying what was looked for.

Today ArticlesAndSharingTest has two static helpers, shownDialogWith(int) and shownDialogWithText(String). Both loop over ShadowDialog.getShownDialogs() and return the decor view of the first dialog that is showing and holds the id, or shows the text. Neither waits. The text variant, on failure, builds a dump of every shown dialog into the message. ArticleCardsTest also reaches into these static helpers. GroupManagementTest and GroupScreensTest each have their own versions on top of AccountSteps.dialogWith and dialogShowing. Those versions call AccountSteps.settle() once and then assertNotNull. That makes three near-copies with slightly different behaviour.

The root problem is that these dialogs appear from posted runnables. A single idle or settle before looking may not be enough, and then the test fails even though the dialog would have shown a moment later. The ArticlesAndSharingTest copies do not even settle: they rely on the caller having idled the main looper first. That is the most brittle of the lot.

I'll put the shared version in AccountSteps, which already has dialogWith and dialogShowing returning a Dialog or null. I'll add dialogViewWith(int) and dialogViewShowing(String), both built on one private waitForDialog that takes a Supplier<Dialog> and a description. It runs ServerTestApp.waitFor with a condition that calls settle() and then checks the supplier. That way posted work gets driven on every poll instead of only once. If waitFor gives up with an AssertionError, I'll catch it and rethrow a new AssertionError reading "no shown dialog " plus "holds <resource entry name>" or "shows <text>". The message then names what was missing instead of a generic timeout. I'm choosing this over making the existing ArticlesAndSharingTest helpers wait, because the AccountSteps finders are already used elsewhere and should be the one source of truth. I'm also choosing it over keeping waitWithClock loops at call sites, because that would repeat the waiting everywhere.

One trade-off: the old text helper's dump of every dialog in the failure message goes away. The clearer "shows <text>" message is probably enough, and dump() itself stays in ArticlesAndSharingTest for other uses. The new methods throw InterruptedException, so callers must declare it. The test methods that call them probably already do, since they use waitWithClock; I should check. GroupManagementTest can keep its private names as thin delegates with throws added. GroupScreensTest's private copies can go, along with its now-unused Dialog and assertNotNull imports. In ArticlesAndSharingTest I'll drop both helpers and the ShadowDialog import. The three comment-sheet and confirm-dialog call sites, plus the "enter the chat" prompt, switch to the AccountSteps methods. ArticleCardsTest's calls to ArticlesAndSharingTest.shownDialogWithText must move too, or they will no longer compile.

An edge case is that several dialogs can be showing at once, such as an earlier sheet still up beneath a confirm prompt. The lookup has to match by content, not just grab the latest dialog, and AccountSteps' finders already do that. I'm documenting the new methods as top-most first, which needs a check against what dialogWith actually iterates. Also, the final find.get() after waitFor runs the search again. Nothing should dismiss the dialog between the poll and that call, but if it could, that is a gap to keep in mind.

For coverage, the existing flows already pin this down. They cover the comment sheet opening with send disabled, the delete-comment confirm, the chat prompt after sharing, and the reply sheet prefilled with "@小明". Each of these should now pass without an explicit idle being enough on its own, and should fail with a "no shown dialog …" message if the dialog never appears.